When a conversation has more than 50 messages, the chat history shows the oldest 50 and hides the newest, which are the ones a user actually wants to see. The history should show the latest 50 messages between the two numbers, oldest first. Messages stored in the same millisecond should keep the order they were stored in.

getChatListByFromAndTo queries the chat table for messages in either direction between the two numbers. It orders by "time" ascending with a limit of "50". So once a conversation passes 50 messages, SQLite returns the earliest 50 and the recent ones never appear. Ascending order is what the caller wants for display, but the limit has to cut off the old end, not the new one. I'll sort descending so the limit keeps the newest 50, then reverse the list in Java before returning so callers still get ascending order. A subquery could also do the reordering, but a reverse after the existing read loop is simpler and doesn't touch the query helper. Ties on time are real, because a batch stores several messages in the same millisecond. Sorting by time alone would leave their order undefined. Adding _id descending as a secondary key keeps insertion order once the list is reversed. The cursor is still closed only after the loop completes, which I leave as it is.

The test should insert 51 messages with times shared in pairs (i/2). It should assert the size is 50, that m1 is dropped, that the list starts with m2 and then m3 (same-millisecond order), and that it ends with m51.